In ActivityJunkScanner, two spots read worse than they should. The menu handler stores the selected item's id in a variable named just "i". The UI-thread runnable that adds a scanned folder declares `folderEntry` on one line and assigns it on the next. Tidy both for readability. Sorting, navigation and result handling must behave exactly as they do now.

In onOptionsItemSelected the menu id goes into a local named i, which reads like a loop index rather than an item id. I'm renaming it to id, which matches what item.getItemId() returns and makes each comparison read naturally: sort by name, by size or by app, or finish() on the home button. It's a local used only inside this method, so the rename touches nothing else. The branches and the unconditional return true stay as they are.

In the runnable posted to mUiHandler, the final FolderEntry is declared and then assigned from the cast of data on the next line. Doing both in one final declaration reads more directly, and it stays final, so the anonymous class can still use it if needed. The add to mFolderEntries, notifyDataSetChanged and the re-sort that follows are untouched. Neither edit changes behaviour, so no new test is needed. Compiling and quickly checking each sort option and the home button is enough.